The wallpaper list adapter still refers to the Kotlin runtime types (Unit, Function0, Function1) and to the shared loading, native-ad, placeholder and title row holders through unclear package and accessor names. The rest of the app now uses the standard kotlin and kotlin.jvm.functions types and the relocated shared holders. The adapter should do the same so that it compiles against them and the wallpaper feed keeps building the same rows for each view type.

onCreateViewHolder switches on the layout id. It builds the loading, native ad and title rows, and falls back to a placeholder in the default branch, each through a static factory. Those classes are imported from a package called lh. Unit comes from ok, and Function0 and Function1 come from yk. The other fragments in the app have already moved to kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal. The new preview holder takes a kotlin.jvm.functions.Function0<Unit> as its action. An adapter that still passes the old function type into that holder would probably not compile, or would mix two incompatible callback types.

I am repointing the imports. The four shared holders now come from the viewholder package, and the Kotlin types come from their standard packages. The shared holders expose their create method on a Kotlin-style Companion object, not on a field named factory, so those four call sites switch to Companion.create(parent). MoreWallpaperViewHolder still comes from bi and is still built through factory.create. I leave it alone, because nothing says it moved, and changing it would break the build. The preview branch keeps its behaviour: onRetry is read when the action fires, not when the holder is built, and the missing-view case still throws NullPointerException. Only the types that branch uses change.

Other callers of the lh holders, and of ok/yk, probably need the same treatment. I still need to look across the project so that no file keeps a stale import. A test should check that each view type produces the expected holder class, and that an unknown type produces the placeholder. It should also check that tapping the preview action calls whatever onRetry is set at tap time, including a callback set after the holder was created.